The scroll view that snaps to the nearest row keeps its polling interval in a field called `newCheck`. The name says nothing about what the value is. Anyone reading or tuning the stop-detection timing has to trace how it is used to find out that it is the delay between scroll-position polls. The field should be named for that role.

Today `ScrollViewExtension` stores 100 in a private int called `newCheck`. `startScrollerTask` records `getScrollY()` and posts `scrollerTask` after `newCheck` ms. If the task finds the position still changing, it records the new position and reposts itself with the same delay. When two polls read the same scrollY, it treats the scroll as stopped and snaps to the nearer row boundary. The Javadoc already says the field holds the milliseconds between polls, but the name hides that. I'm renaming it `stopCheckInterval`, which states the purpose at every use site, so the doc comment is no longer the only explanation.

The rename is purely local. The field is private, so only the two `postDelayed` calls and the comments that mention it need to change: the one above the runnable and the Javadoc on `startScrollerTask`. The value stays 100 and the polling and snapping logic stays the same, so behaviour does not change. A compile is enough to confirm that no reference was missed. If there are any tests, they should still see the view settle on a row boundary after a fling. This fits the wider cleanup of vague names elsewhere in the project.